UrlUtils.getKey carries its own MD5 hex routine for turning a download URL into a cache key. The project already has an MD5 helper, so this copy is duplicate code that can drift from it. Keys should come from the shared helper.

Today getKey builds an MD5 digest of the URL's UTF-8 bytes and formats each byte as two lowercase hex digits. If MessageDigest has no MD5 or UTF-8 is unsupported, it falls back to the URL's hashCode as a string. Both failures are practically impossible on Android. The fallback is still a quiet second key format that would not match keys made elsewhere. The existing MD5.md5 in the xutils common util package already does this job. Calling it removes the three java.security and encoding imports, and the method body becomes a single line.

The doc comment says the key names a download, so existing keys must stay stable. I need to check that MD5.md5 also hashes UTF-8 bytes and returns lowercase, zero-padded hex. Otherwise keys for files already downloaded change. A test should check that a known URL gives its known 32-character hex digest, and that the same URL always gives the same key.